The bank add/change screen drives the region picker and reads the cached merchant bank area data through calls with unclear one-letter names such as u, A, k, f and y. Nobody reading the screen can tell that these open the picker, feed it data, read a stored string, return the selection or close it. The same calls appear on the ID-card screen. The screen should call the picker and preference store by their descriptive names, with behaviour unchanged, so the area-selection code can be understood and maintained.

On this screen, tapping the merchant area row calls pickerView.u() when the picker exists. The province and city lists reach the picker through A(cityOptions, cityOptions1). The cancel handler calls f(), and the submit handler calls y() then f(). loadCityDataAsync checks SPUtils.getInstance().k("sp_sys_data_merchant_bank_area") before starting a thread, and buildCityLists reads the same key through k. The flow is sound, but the names say nothing. The cause is only the naming. The lines around these calls make the meaning clear: u shows the picker, A sets its two levels, f dismisses it, y returns the picked data, and k gets a stored string.

I am going to call show, setPicker, dismiss, returnData and getString instead. Wrapping the cryptic calls in local helpers would hide the problem in one more place. Calling the descriptive methods directly keeps every call site readable. The ID-card screen uses the identical picker and preference calls, so I am changing it in the same way, which keeps the two screens consistent. The project must build against library versions that expose these names. I still need to check that any other callers of the old names compile as well.

Behaviour has to stay exactly the same. The null check on pickerView before show stays, so a tap does nothing when no area data is cached and the picker was never built. The empty-string check still gates the parsing thread. Submit must still return the data before dismissing, in that order. A test should confirm four things. With cached area data, tapping the area row opens the picker. Confirming a selection fills the chosen province and city and closes the picker. Cancelling closes it without a change. With no cached data, tapping the row does nothing and nothing crashes.